The network callbacks use local variable names with a stray numeric suffix, such as `msg2` for the message sent to `publishHandler` in `FindJobListCallback`. There is no `msg` or `msg1` beside them, so the "2" suggests a sibling variable that does not exist and makes readers look for one. The same pattern appears in the list-loading and category-loading callbacks. I want these locals to have plain, descriptive names, with behavior left exactly as it is: same message codes, same alerts and toasts, same cache file.

In `FindJobListCallback`, three separate blocks each declare an `android.os.Message` named `msg2`. Each one calls `publishHandler.obtainMessage(32, 0, 0, null)` and sends it. Two of those blocks then show an alert when the activity is not finishing. The third toasts the server's "Message" field. Each declaration sits in its own block, and nothing else in those scopes is called `msg`. The suffix therefore carries no meaning, and renaming it to `msg` cannot collide with or shadow anything. The sibling callbacks share the oddity. `LoadListCallback` uses `msg2` for its code-16 messages to `fragment.handler`. `CategoryLoadCallback` has a `stream2` wrapping the incoming `stream`, which should become `byteStream` so it reads differently from the parameter it copies.

I'm keeping this to a rename and leaving the repeated obtain-and-send pairs alone. Pulling them into a helper is tempting, but it would change structure across three classes in a change meant only for naming, and it would make review harder. Every call, every argument, the `isFinishing()` guards and the ordering of send-then-alert stay the same.

Because behavior should not move at all, the checks are mainly that it compiles and that the existing paths still act the same. Tests should still see message 32 dispatched on the network-error, server-error and "Message" branches here, and 16 in the list loader. The category file should still be written under `app_jobs_category` as `jobs_full_category`.